The audience manage dialog subscribes to and unsubscribes from EventBus through single-letter methods, a() and c(), that are not the library's public API. The dialog should register in initTab and unregister in onDestroy through the library's normal named calls, so it builds against the real EventBus.

Today initTab calls EventBus.getDefault().a(this) before building the tab titles, and onDestroy calls c(this) after super.onDestroy(). Those names are unclear and are not part of greenrobot EventBus's documented surface. The same pattern appears in other classes: some post with d(), others reach the bus through EventBus.a() or org.greenrobot.eventbus.c. As a result this dialog probably only compiles against an unusual build of the library. The intent is plain: a subscribe at setup and a matching unsubscribe at teardown. I'll use register(this) and unregister(this) and keep their placement as it is. That leaves the subscription lifetime unchanged.

The other classes need the same treatment. Their d() and a().d() calls become getDefault().post(...), and the import of c becomes EventBus. I should also check that this fragment has at least one @Subscribe method, probably the handler for the type-3 event that fills in the apply title. The real register throws if it finds no subscriber methods. A test should open and close the dialog, then confirm that a posted MsgEvent reaches the dialog while it is open and stops reaching it after onDestroy.